Riders only find out about a newer app build if they go looking for it, and the check-version entry in account settings just shows "当前已是最新版本" without asking anything. The app should ask the server at startup and offer the update dialog when a higher version exists, so riders stay current.

MainActivity already implements VersionUpDataDialog's listener. Its initData registers with EventBus, requests user info with tag 1 and schedules the self-rescheduling token refresh. Nothing ever asks the server about versions, so the dialog never appears at startup. In BindAccountActivity, the rl_check_version click shows the "latest version" toast locally, so the reply handling for tag 4 (compare version_code, then show the dialog or the toast) is probably never reached from real use. I'll add checkVersion to HttpClient, sending apiService.checkVersion with plain fields(), and call it with tag 4 from both places. That way both screens reuse the same reply path through dataBack. I still need to confirm that MainActivity's dataBack handles code 4 the same way BindAccountActivity does. I also need to check whether the apiService endpoint exists or has to be added.

Tests should cover a few things. MainActivity started with a server version_code of 2 should end up showing a VersionUpDataDialog. In settings, a click should produce no immediate toast and then the "latest" toast once the reply arrives, and a higher code should show the dialog with the server's name and content text. Tapping tv_sure should start a view intent to the download URI.